Several fragments that receive their arguments through the generated argument injector have had properties renamed. The counters become `failCount`, `successCount` and `timeoutCount`, the dialog text becomes `data` and is now non-null, the outside-touch flag becomes `dismissOnOutsideTap`, and the dismiss toggle becomes `dismissEnabled`. The injector still assigns to the old property names, so the project no longer builds. The injector should fill the renamed properties from the same bundle keys as before, so that callers and existing builders keep working. A null text value should not silently end up in the now non-null field.

Right now the injector branches on the target's class name, casts the target, and copies each bundle entry into a property. Required keys throw `IllegalStateException` when they are missing. Optional keys are only copied when `containsKey` is true. The assignments still target `fail`, `success`, `timeout`, `content`, `showDismissOnOutsideTouch` and `isDismissEnabled`. Those names no longer match the fragment classes, which now declare `failCount`, `successCount`, `timeoutCount`, `data`, `dismissOnOutsideTap` and `dismissEnabled`. The mismatch is purely on the receiving side, and the fix belongs there.

I keep every bundle key exactly as it is: "fail", "success", "timeout", "data", "dismissOnTouchOutside" and "dismissEnable". Those keys are the contract with whatever builds the arguments. Renaming them would ripple into every call site and into any saved or restored state. I also considered keeping the old property names as aliases on the fragments so this file would not need to change. That would leave two names for one value, which the rename is meant to remove. So I only change the assignment targets.

The text property needs more than a rename. `getString("data")` returns a nullable `String`, and the new `data` property is non-null, so I add `!!`. This follows the pattern already used for `cancelText` and `confirmText`, whose comments explain the semantics. A missing "data" key still hits the `IllegalStateException` check first. A key that is present but holds null now throws `NullPointerException` instead of storing null. I apply the same treatment in both dialog branches that read "data". The boolean and int getters return primitives, so those assignments only need the new names. In the branch handling "dismissEnable", the nearby comment still mentions `isDismissEnabled`. That comment probably deserves a look, because it now names a property that no longer exists.

Beyond this file, the fragment classes carry the actual renames. Anything else that reads the old property names, such as layouts, bindings or other fragments, probably needs checking as well. If the injector is produced by an annotation processor, its output should agree with these hand edits. I should confirm that the build is consistent in that respect.

Tests should check that a bundle with "fail", "success" and "timeout" populates `failCount`, `successCount` and `timeoutCount`. They should check that omitting any required key still throws `IllegalStateException`. They should check that "data" with a null value throws rather than leaving `data` null. They should check that an absent "dismissOnTouchOutside" or "dismissEnable" leaves `dismissOnOutsideTap` and `dismissEnabled` at their defaults, and that present values are copied through.